In the private-doctor picker list, a doctor with open places sometimes shows the "有空位" badge in the wrong text colour, usually the grey meant for full studios. It only happens after scrolling, when a row that showed a full doctor is reused for one with open places. The orange "有空位" badge should always show the text colour it has in the layout, whatever the row showed before. Otherwise users may misread who is still taking patients.

In the ViewHolder binding, the studio-number TextView is styled in two branches. The full branch switches the background to `shape_radius_transparent_stroke_gray`, and it probably also sets a grey text colour on `sharedChoosePrivateDoctorStudioNumber`. The else branch sets the text to "有空位" and the orange stroke background, but it never touches the text colour. Because `ABaseAdapter` reuses convert views, a row first bound as full keeps its grey text colour when it is later bound to a doctor with openings. That gives an orange border around grey text.

The fix is to restore the colour in the else branch. I'd rather not hard-code an orange colour resource there. That would copy whatever the layout XML declares, and it would drop any state-based colours. Instead I'll read `getTextColors()` once, right after `findViewById` in the ViewHolder constructor, while the view still has its inflated styling. I'll keep it in a `ColorStateList` field and pass it back to `setTextColor` in the else branch. Capturing it in the constructor matters: reading it at bind time could pick up the grey left over from an earlier bind. The holder is created once per inflated view, so the captured value is always the untouched layout colour. That needs the `android.content.res.ColorStateList` import. Nothing else in the file should need to change. If other fields are also changed only in the full branch, they would deserve the same look, but I'll check that rather than assume it.

A test should bind one holder to a full doctor and then to one with openings. It should then check that the text colours equal those captured from the freshly inflated view, and that the background is the orange stroke. Binding in the reverse order should still give the full-state styling.